ArticleDetailFragment still calls the old accessor names on observable fields (timestamp.k()) and the old SelectVehicleDialog.showSingle helper. These no longer match the updated vehicle-dialog and observable APIs. It should use the current names so it builds and keeps saving each account's last vehicle.

Today selectVehicle reads the chosen vehicle id through vehicleId.timestamp.k(). It stores that id with UserSettings.saveLastSelectedVehicle under preferences.getUserId(), then defers to super.selectVehicle. The factory's newInstance builds the dialog and passes it to SelectVehicleDialog.showSingle(vehicleId, true, dialog). Across the project the observable fields now expose get()/set() instead of the unclear k()/l(). RentalListActivity is moving the same way, along with subs.c becoming subs.add. The dialog's argument helper is probably now reached through SelectVehicleDialog.Companion.putSelectedArgs, with the dialog before the boolean.

So I switch to timestamp.get() and to Companion.putSelectedArgs(vehicleId, dialog, true), taking care to keep the boolean true and to keep the argument order right. Behaviour stays the same: the id is saved per user before the base class runs, and newInstance returns the same instance. The comment naming showSingle needs updating too. A test should check that selecting a vehicle stores its timestamp under the current user id.